When two beneficiary validations run at the same time, one caller's validation failures can leak into or wipe out another caller's results. This happens because the service is a shared singleton. Each call to validate beneficiary input should produce its own isolated list of failures.

The class is a singleton Spring `@Service`, and `validateInputParams` assigns a fresh `ArrayList` to the instance field `vf` on every call. Concurrent requests share that field. Thread B's reassignment can replace the list thread A is still filling. A can then return B's failures, or lose its own, and `ArrayList` itself is not built for concurrent adds. The class comment already warns that callers share `vf`. The fix is to make the list a local variable in `validateInputParams` and delete the field. Synchronizing the method or making the bean prototype-scoped would also work, but both are heavier than needed when the list never has to outlive one call.

Before removing the field I have to confirm nothing else in the class, or in a subclass of this or `PortalUploadService`, reads or writes `vf`. Any helper that appends to it would need the list passed in instead. The class comment should then mention only `makerCheckerEnabled` as shared state. A test should run two validations in parallel with different invalid inputs and assert that each result holds only its own failures.